ComposeToolbarBinding2, like its sibling bindings, overrides the base binding class's lifecycle methods under names that base no longer declares. The @Override methods break the build and are never invoked. It needs to match the base class's current names again.

The class overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calls requestRebind. The base binding type that the sibling bindings now build on declares these under the names m, p, r, u and w. So every @Override here probably fails to compile, and the framework would never reach these bodies anyway. Renaming the overrides and the rebind call in place is the smallest fix. I could add long-named adapters on a shared superclass, but every other binding is being renamed the same way, so one naming scheme keeps the code consistent.

The behaviour stays the same. r() sets dirtyFlags to 0x02 and then requests a rebind. p() keeps reporting pending work until m() runs. u() always returns false, because no fields are observed. The comment in r() names the old methods, so it should name p() and m() instead. A test should check that after r(), p() is true, that after m() it is false, and that u() returns false.